The activity-zone model is moving to a shared devices module, and its constructor now takes one more argument. The recording share dialog must keep working against the new model, still starting with the whole thumbnail selected so posting without dragging keeps the full frame.

The share dialog currently builds `fullScreenActivityZone` from the old `com.lansalor.app.camera.ActivityZone`. It gives it four normalized corner points, including (1,1) and (0,1), and "default" for both name arguments. It then hands the zone to `mImageViewThumbnail.addActivityZone(..., true)`. The model now lives in `com.lansalor.devices.zones.model`, so the import has to follow it. Its constructor also gains a trailing parameter. The new YouTube review screen uses the same shared class, so both screens should use one type.

I pass null for the new argument. I am not sure what it means, but it is probably optional data tied to a real device zone. This zone is only a local full-frame selection, so inventing a value would be misleading. I still need to check that the shared class and the thumbnail view accept null there when drawing, comparing or serializing. I also need to check that every other caller of the old class is updated. A test should confirm three things: the dialog opens, the thumbnail shows the full 0..1 zone, and sharing without dragging keeps the whole frame with no null failure.